In UpdateManager, the local variable that holds the intent used to launch the APK installer after a download is named `mIntent`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a descriptive local name, with behavior unchanged.

When the download completes and `fileUri` is non-null, the code builds an ACTION_VIEW intent, sets the parsed URI with the "application/vnd.android.package-archive" type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from `context`. The variable holding that intent is named `mIntent`. The `m` prefix suggests an instance field, so someone reading the surrounding code might hunt for a field declaration or assume shared state. The name also says nothing about what the intent is for.

I'll rename it to `installIntent` throughout this block: the declaration, `setDataAndType`, `addFlags` and `startActivity`. It is a local, so no other reference outside the block needs to change. Pulling the intent construction into a helper would be a larger change than the problem calls for. Behavior stays identical: the same URI, MIME type, flag and launch call. There is nothing new to test beyond confirming the install prompt still appears after a download.